The card-scan and card-entry code in the create-payment-method fragment imports Stripe types under misleading aliases. The scan sheet is imported as PaymentMethodData, its completed result as EventParcel, and the unvalidated card number as plain CardNumber. Anyone reading the scan callback or the card-brand detection has to look back at the imports to learn what the types really are. The code should refer to these Stripe types by their real names, so that the scan flow reads clearly. Behaviour should stay exactly the same.

Right now the fragment aliases several Stripe classes at import time. CardScanSheet becomes PaymentMethodData. The three CardScanSheetResult cases become EventParcel, CardScanError and CardScanCanceled. CardNumber.Unvalidated becomes CardNumber. In onViewCreated, PaymentMethodData.create builds the sheet, and the callback branches on those aliases: a completed scan writes the pan into editCreditCardNumber and moves focus to the expiry field, a failure shows errorToast, and a cancel does nothing. The brand lookup wraps the raw number in the aliased CardNumber before calling CardBrand.fromCardNumber on its normalized form. Nothing here is broken. The names just hide what the types are, and PaymentMethodData in particular suggests a model object, not a scanner.

I could rename the aliases to something more truthful. I would rather drop them and import CardScanSheetResult, CardScanSheet and the CardNumber class directly. Then I qualify the nested types at each use: CardScanSheetResult.Completed, .Failed and .Canceled in the when, and CardNumber.Unvalidated in the brand lookup. Qualified names make the sealed-result branches obvious and need no extra mapping. Importing CardNumber itself means the nested Unvalidated must always be written in full. I need to make sure nothing else in the fragment still uses the old alias names.

This is purely a rename, so the when stays exhaustive over the same three cases, and the blank-number path still yields CardBrand.Unknown. There is nothing new to test. A compile, plus a quick manual scan that checks the pan fills in and the brand is detected, should be enough.